The export screen's code carries leftover noise that makes it harder to read and maintain. Before each PDF-building background thread starts, the arrays for blood pressure, glucose and weight are copied into final variables named list1 to list5, only so the thread can see them. A boolean is wrapped by hand before it is returned, and the glucose unit preference is cast to String when it is already one. These should go without changing any behaviour. The exported PDFs, the unit handling and the order of save, send and dialog dismissal must stay exactly the same.

Today the three export routines in ExportActivity (blood pressure, glucose and weight) each read their arrays from the database and return false when date is empty. Each then copies the arrays into final locals called list1 to list5, or list1 to list3 for weight. The anonymous Thread passes those copies to saveInfo, saveInfoGlucose or saveInfoWeight, then calls sendpdf, then sends the empty message that dismisses the dialog. The comment says the copies exist so the anonymous class can read them. That was only needed before local variables could be effectively final. The names list1 to list5 also hide what each argument is, which makes it easy to pass lunch where meal belongs without anyone noticing.

The plan is to drop the copies and hand the original arrays straight to the save calls, in the same order. For blood pressure that is date, time, low, high and pulse. For glucose it is na followed by date, breakfast, lunch, meal and bedtime. For weight it is date, weight and weight_unit. The main risk is that the anonymous class can capture these locals only if each is assigned exactly once. In the glucose routine the arrays are declared together without values and filled in later, so I still need to check that none is assigned again or assigned on more than one branch. If the project's Java source level is below 8, the compiler rejects the capture. I need to confirm the build settings before relying on it. I am keeping the anonymous Thread and not switching to a lambda or another kind of worker, so the change stays small and the save, send, dismiss order stays the same.

Two smaller pieces of noise go in the same pass. The presence check ends with Boolean.valueOf(isPresent), and autoboxing or a plain boolean return does the same thing whatever the declared return type is. The glucose routine casts getString's result to String, which it already is. The default of "" for an unset bgUnit stays.

Other classes get the same kind of tidying: single-use aliases in the year picker dialog and the unit conversion helpers, and the swipe-flag ternaries in the custom pager. None of that affects this activity.

This is a pure refactor, so the tests should show that nothing changed. For each export type with data in range, the generated PDF should have the same rows and columns, in the same order, as before. That matters most for glucose, where five arrays of the same type could easily be swapped. An empty range should still return false without starting a thread. The glucose export should still pass an empty unit when none is set.